In the registration request builder in HTTPService, the local Crypt instance that encrypts the personal fields is named `cy`. The name is cryptic and makes this block harder to read and review next to the descriptive names around it. Please give it a clear, self-explanatory name. Behaviour and the request that is sent must stay exactly the same.

Right now the method creates one Crypt per registration, stores it in `cy`, and uses it four times. Each call encrypts one personal field (person name, TEL, TEL2, FAX), and the result is Base64-encoded with Base64.DEFAULT into personNameEncrypt, telEncrypt, tel2Encrypt and faxEncrypt. Each call sits in its own try with an empty catch, so a field that fails to encrypt stays null and the request still goes out. The problem is only the name: `cy` says little, while the other locals are spelled out. I'm renaming it to `crypt`. That mirrors the type, and as a local it can't clash with a field. A longer name like `personalDataCrypt` would add noise, since the comment above already says the instance is per-registration.

This is a pure rename inside one method, so all four uses must change together or it won't compile. No signatures, exception handling or encoding flags change. Nothing outside the method can reference a local, so no other file needs edits. A test should confirm the built postValuePairs are unchanged for a fixed input. Since encryption may not be deterministic, it could compare field presence and decrypted values rather than raw ciphertext.